In `LegendaryEnhancements.slots`, the roster lookup result is held in a local called `retained`. The name suggests something is kept or carried over, but it is just the weapon's roster definition. It should be renamed to say what it holds, so readers don't misread the Somber override, with behaviour left exactly as it is.

`slots` looks up `WeaponRoster.get(stack.getItem())` and stores the result in `retained`. If that result is non-null and `somber()` is true, it maps `powers()` through `Power::valueOf` and returns them. Otherwise it falls back to `UniquePower.forStack`. The name `retained` suggests retention or migration state, which is misleading next to the comment about Somber entries overriding unique powers. The variable is simply a `WeaponRoster.Definition`, so `definition` matches its type and its role. I'm doing the same kind of cleanup elsewhere: `d` becomes `holder` in `ColossalGreatsword`, and `native_` becomes `enchanted` in `WeaponEnhancements`.

This is a pure local rename. The null check, the Somber-first ordering and the fallback stay the same. Nothing outside the method refers to a local name, so no other code needs to change. Existing tests should still pass unchanged. If one is missing, it is worth pinning down that a Somber roster item returns its roster powers even when a unique power exists for it.